The generated GlideRequestManager has to downcast the RequestBuilder it gets back from as() and load() to GlideRequestBuilder, so users chaining calls lose the generated type. The API should hand back GlideRequestBuilder directly, with no unchecked casts in generated or user code.

Right now asDrawable() casts the result of as(Drawable.class) to GlideRequestBuilder<Drawable>. The load(String) override is clumsier still: it keeps the builder in a RequestBuilder<Drawable> local, calls load on it as a separate statement, then casts. The base RequestManager's as() and RequestBuilder's load() return the plain RequestBuilder type, so anything built on Glide's generated subclasses ends up downcasting.

The fix that matters is in the other files. I want RequestManager.as() and RequestBuilder.load() to carry a covariant return type, through generics or through overrides in the generated classes, so that GlideRequestManager.as() already yields GlideRequestBuilder. Once that holds, this class reduces to returning as(Drawable.class) directly and to asDrawable().load(string), and the RequestBuilder import goes away. I would rather do this than keep the casts, because an unchecked cast only fails at runtime. A test should check that the chained load(String) returns the same GlideRequestBuilder instance that asDrawable() created.